Several classes use unclearly named types where plain Kotlin types are meant. In the activity view model, the note and dialog events are typed with `ma.j_2`, which reads as an arbitrary app class rather than "no payload". These should use the standard Kotlin types so the code is readable and matches the Kotlin APIs it interoperates with.

`ActivityViewModel` declares `noteEvents` and `dialogEvents` as `SingleLiveEvent<j_2>`, importing `ma.j_2`. Elsewhere in the project, `ma.j_2.a` is returned exactly where a Kotlin function body ends with Unit. The same holds in the DAO's transaction blocks and in the purchase callbacks, which also extend `xa.j_2` and implement `wa.l_2` or `wa.p_2` where `Lambda` and `Function1` or `Function2` are meant. So these events carry no data; they are signals. Typing them as `SingleLiveEvent<Unit>` says that directly. I am not inventing a dedicated signal type because the rest of the codebase already speaks `kotlin.Unit`, for example `NoteDaoImpl` and its `Continuation<? super Unit>`.

This is a type-level rename, but every producer and observer of these two events has to agree. Any site posting `j_2.a` into `noteEvents` or `dialogEvents` must post `Unit.INSTANCE` instead, and observers typed on `j_2` need updating. I still need to search the project for remaining `ma.j_2` references. A test should confirm that posting to `noteEvents` delivers `Unit.INSTANCE` to a single observer exactly once.